When a user taps a professor's comment entry in the opinion screen to go to the review page, the app does not record which professor's user is being reviewed. The screens that open afterwards probably rely on that shared value, so they can act on the wrong or an empty user. The selected professor should become the current target before navigation.

Right now the R.id.ln_ping branch in OpinionActivity's click handler checks that id is not empty. It then builds a Bundle with professor.getId() and professor.getUserId() and goes on to the next screen. It never updates the application-wide user id that BaseApplication keeps. Downstream code probably reads that global through BaseApplication rather than from the extras, so it still sees whatever was set earlier. That gives stale or missing data on the review path.

The fix is to call BaseApplication.setUserid(professor.getUserId()) inside the same guarded branch, just before the Bundle is built. I could rework every consumer to read "uid" from the intent instead, but other screens share that global. Keeping it in sync is the smaller and more consistent change. It needs the BaseApplication import. Whether professor can be null when id is set still needs a look. A test should open this path and assert that BaseApplication now holds the professor's user id.